In the expense-check list, batch-selection state goes wrong after the list is refreshed or scrolled. Positions ticked before new data is loaded stay selected and now point at different forms. A position past the end of a shorter list can crash collecting the selection. Recycled rows show ticks that don't match the selection. A checkbox can be left without a working click handler when batch mode is switched on. Rows with no submit time show another form's sub line. I want reloads to start with an empty selection, and every row to show its own checked state and text.

Right now mSelectedPositions is a SparseBooleanArray keyed by adapter position, and nothing clears it when setData replaces the list. Old ticks therefore attach to whatever form now sits at those positions. getSelectedItem walks the stored keys, and a key past the new list's end throws. In onLayout the checkbox click listener is attached only when holder.checkBox.getVisibility() is VISIBLE. That visibility is set further down the same method, so the check reads leftover state from the holder's previous bind. A freshly inflated or previously hidden holder in batch mode gets no listener, or keeps one from an older position. The bind also never calls setChecked, so a recycled checkbox keeps its old tick. When submitTime is null, tvSub is never written, so it keeps the text of the last form the holder showed.

The root cause is that recycled view state and position-keyed selection outlive the data they belong to. I could re-key the selection by form identity so it survives a reload. But this class keys everything by position, and I don't know whether CheckForm has a stable id. Clearing on replace is simpler and matches what a user expects when a new list appears. In setData I clear mSelectedPositions before the rest of the method runs. Then, if onCheckedListClickListener is set, I call onChecked with getSelectedItem(), which is now empty. That way the host screen's count or action bar resets too, instead of showing a stale selection.

For binding, I gate the listener on mCheckBatch instead of on visibility, so it is attached on every batch-mode bind and captures the current position. In the batch branch I also call setChecked(isItemChecked(position)) so the box reflects the stored flag. When submitTime is null I set tvSub to an empty string. The outside-batch path only hides the checkbox, and I leave it like that, since a hidden box's stale click listener can't be reached. The class comments still describe the old carry-over behaviour and the throw past the list end, so I'll update them alongside. addDataAfter, which appends rather than replaces, probably should keep its selection. I'm not touching it.

Tests should check several things. After setData with a shorter list, getSelectedItem is empty and doesn't throw, and the listener gets an empty list. Binding a recycled holder in batch mode leaves it unchecked unless its position is selected, and tapping it toggles that exact position. A form with a null submitTime shows an empty sub line.